Several screens look up their user-facing text through raw numeric resource IDs instead of named string resources. This happens in the blood-pressure device pairing screen, the report fragments, and some dialogs. Those literals are unreadable and do not show which text appears. They also break silently whenever the resource table is regenerated and the IDs shift. Every such lookup should refer to its string by name.

In the blood-pressure pairing activity, onDeviceConnected shows a toast through getString with a bare integer. The connect-failure dialog sets its title and content the same way. The list adapter formats the device label with another raw ID plus the last four characters of the name. Those integers are only valid for one particular generated R class. If a string is added or removed, they can point at the wrong text or at nothing. A reader also cannot tell what the user will see. The fix is to replace each literal with its named constant: add_device_success, bp_connect_fail_title, bp_connect_fail_content and bp_device_name. I keep the same call shapes, including the format argument for the device name, so behaviour stays identical. I am not wrapping these lookups in a helper, because the named R constants already give clarity and compile-time checking. The hardcoded "知道了" OK text stays as it is.

The same cleanup covers the report fragments, the location-permission dialog, and the nickname editor. I still need to check that each named resource exists and holds the text the old ID resolved to. bp_device_name in particular must keep a format placeholder for the suffix. A test should check that the failure dialog shows the expected title and content. It should also check that a device named "ABCDEF123456" is labelled with "3456". Names shorter than four characters still throw, and that is unchanged.